When you tap a slot in the discovery live view, the live detail screen opens with only the slot's URL and index. So it cannot show the channel's title or picture. The screen should get the tapped slot's item too, so it can show what was picked.

The intent() method in DiscoveryLiveView builds a Bundle with only "url" and "index", then starts WasuDetailLiveActivity. The view already holds the slot's item in mData.datas at index, but it never passes it on. That leaves the activity with no title or picture to show, short of fetching it again.

The simplest fix is to put that same item into the bundle as a Serializable under "DETAIL", next to the existing extras. I keep "url" and "index" as they are so current reads still work. The activity probably needs a matching change to read "DETAIL" and fill its title and image from it. The item class has to be Serializable, and that still needs a look. If index falls outside mData.datas, or mData is null, the get call will throw, so I should confirm index always points at a loaded slot. A test should tap a live slot, catch the started intent, and check that "DETAIL" carries the item at that index, including its title.